The ad load manager has several bookkeeping bugs. When the same ad key gets listeners from more than one thread at once, some listeners are lost. Ads that are destroyed, either as expired loaded ads or as loading entries whose adapter is torn down, stay in the cache and can be handed out later. Also, removing an invalid ad actually drops the valid ones and keeps the invalid ones. All three need fixing.

Today `addListener` reads the list from `listenersByKey`, creates a new `CopyOnWriteArrayList` if it is missing or empty, appends the listener, and puts the list back. Each of those steps is fine on its own, but the whole read-create-put sequence is not atomic. Two callers of `putAdToLoad` for the same key can each build a fresh list, and the second `put` overwrites the first listener. Wrapping the body in `synchronized (listenersByKey)` is the smallest fix and keeps the existing semantics. I could use `computeIfAbsent` instead, but I'd have to confirm the map type supports it atomically. The empty-list-replacement rule would also make that awkward. Other places that mutate `listenersByKey` probably need the same lock, and I still need to look at them.

In the cleanup paths, a not-yet-shown `baseAd` gets `destroy()` called, and a loading entry has `entry.adapter.destroy()` called. In both cases `cachedAds` keeps a reference to the destroyed adapter, so I'll remove the key from `cachedAds` right after each destroy. `removeInvalidAd` has an inverted check: it removes when `isValid()` is true. The condition needs to become `!baseAd.isValid()`.

Tests should cover these cases. Concurrent `addListener` calls on one key must keep every listener. After an expired or aborted load, `cachedAds` must not return the destroyed adapter. `removeInvalidAd` must keep a valid ad and remove an invalid one.